If a key or mouse button is held when the game window loses focus, its release goes elsewhere and never arrives. The game then acts as if it is still held when focus comes back, so the player keeps moving or firing on their own. Losing focus should leave nothing held.

Right now `focusLost` only sets `hasFocus` to false. The `keys` array and the `mouseLeft` and `mouseRight` flags stay as they were. Key and mouse releases are delivered only to the focused component, so anything let go while focus is away never gets cleared. I could try to catch the releases some other way, but nothing in this handler can see them. The simplest correct fix is to clear all held state when focus is lost: `Arrays.fill(keys, false)` and both mouse flags set to false. That needs the `java.util.Arrays` import. A key that is really still held when focus returns shows up again on its next press event, which is acceptable. The pointer position and `hasFocus` handling don't change.

The menu flow test should press D and the left mouse button, fire `focusLost`, and tick into the pause menu. It should then check that `isKeyDown(KeyEvent.VK_D)` and `mouseLeft` are both false, before regaining focus and carrying on with the existing flow.